The generated binding classes, starting with IconBinding2, call ViewDataBinding helpers under short, unclear names and do not override every abstract method the base class requires. They need to match the standard data binding API so they compile against the library and behave like normal bindings.

Right now the IconBinding2 constructor gets its image view from ViewDataBinding.g(root, 1, null)[0]. That short name is unclear, and it does not match the library signature. The standard method is mapBindings. It takes the binding component, the root, the view count, a null includes argument and the ids array. I will make that call with a count of 1 and nulls for the last two arguments. The class also lacks invalidateAll, setVariable and onFieldChange. Without these it cannot satisfy the abstract ViewDataBinding contract.

This layout has no variables and no observable fields, so setVariable and onFieldChange can both return false. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. That mirrors how the constructor marks a pending rebind in sibling bindings. I am not inventing extra flag bits because this class has nothing to bind.

PhotoItemBinding3, EventPhotoBinding and the base classes need the same treatment. This includes the renamed lifecycle methods and the super(bindingComponent, root, 0) argument order. A test should check two things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false.